The ball view starts listening to orientation sensor events as soon as it is constructed and never stops. The sensor stays active after the view leaves the screen, draining battery and keeping the view alive. Listening should happen only while the view is attached to a window.

Today QCBallView gets the SensorManager inside init and calls registerListener with itself as the listener, for TYPE_ORIENTATION at SENSOR_DELAY_GAME. Nothing ever calls unregisterListener. So once the view is built, the sensor keeps delivering events at game rate for as long as the process lives. Because the system holds a reference to the listener, which is the view itself, the view and its Context are probably kept from being garbage-collected too. The root cause is that registration is tied to construction, and construction has no matching teardown.

I'll keep the SensorManager in a private property. Registration moves to onAttachedToWindow and unregistration to onDetachedFromWindow, which pair naturally and also cover views that are detached and later reattached. onVisibilityChanged is another option, but attach and detach is the simplest reliable lifecycle here. I'll still need to check whether the hosting Activity's onPause keeps the view attached, and whether that is acceptable. I'll call unregister before super. A test should confirm that the listener is unregistered after detach, and that it is registered again after reattach.